The timeline API's method names mislead the people who call them. PlaybackClock.advanceBy calls something named setFinishTime. getMaxDate actually returns the current time shifted for display. clampTime does no clamping. nextTime only converts a point's time for display. The names should say what the methods really do, so that callers stop misusing them and readers can follow the playback code.

Today PlaybackClock delegates to the active RunTimeline. advanceBy forwards to setFinishTime, which in TimelineModel steps the current time by a signed interval and handles the ends of the timeline. getMaxDate forwards to getMaxTime, which in RealTimeline is the current time plus the hour offset, and in ReplayTimeline is just the current time. clampTime adds the hour offset in RealTimeline and returns the date unchanged in ReplayTimeline. Its interface comment about the run interval is simply wrong. nextTime(source, millis) also yields a display-adjusted date. The names describe behaviour that doesn't exist.

I'll rename everything through the interface, both timelines and TimelineModel, then update PlaybackClock's wrappers to advanceBy, getDisplayDate and two toDisplayTime overloads. previousTime stays as it is. The two overloads take different parameter types, so they don't clash. Behaviour must not change. TrackGraphPanel, the map tool tooltip and StartTest need their call sites updated, and the test should still check that the display date starts at the start time, moves forward while playing, and returns to the start after stop.